The delete-photo confirmation dialog in PhotoGalleryFragment is built through unclear single-letter names on an unclear builder class. Nobody can tell what each call does without digging. It should read as an ordinary AppCompat AlertDialog, with the same message, buttons, handlers and display, so the gallery is maintainable alongside the other screens.

buildConfirmDialog currently creates an androidx.appcompat.app.a_2.a_3 from requireActivity() and calls g, l and i. These carry the delete_photo_confirmation string and the positive and negative labels, with onConfirmClick and onCancelClick as handlers. It then passes a() to getDialogDelegate().showDialog. By the arguments, these map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The other fragments holding dialog fields, ArticleFragment, CallFragment, DoctorsFragment and VideoFragment, are being moved to androidx.appcompat.app.AlertDialog too. That suggests a_2 is meant to be AlertDialog.

I'm keeping the fully qualified names the method already uses, not adding an import. That keeps the edit local to the method. I'm also keeping the builder pattern, not switching to chained calls. Behaviour should not change. Same message, same button order and handlers, same delegate call.

Two things still need a look. The handler references must match DialogInterface.OnClickListener. Whatever showDialog accepts probably needs to accept an AlertDialog. A test should confirm the dialog shows the confirmation message, and that positive runs onConfirmClick and negative runs onCancelClick.